Screens look up the default preferences file name through several separate helpers: PrefsUtil here, and others elsewhere, some with unclear names. They should all read and write the same file ("wunit", "premium", "community_filter" and so on), so a setting saved on one screen shows up on the others. The lookup should come from one standard place.

WeightAdapter gets its preferences file name from PrefsUtil.getPrefsName(context), reads "wunit" with a default of "0", and switches to "lbs" when the value is anything other than "0". Other screens get the name from PreferenceHelper, PreferenceNames, or an unclearly named w_2.b. If any of these gives a different name, the unit picked on a settings screen would not reach this adapter. I am replacing each lookup with androidx PreferenceManager.getDefaultSharedPreferencesName(context). I keep the explicit getSharedPreferences(name, 0) call rather than switching to getDefaultSharedPreferences, so each call site changes as little as possible.

The logic around the lookup stays the same: a missing key still means kilograms. The Robolectric TrackersWeightTest writes "wunit" = "1" and has to use the same name source. A test should check that this write makes the adapter use "lbs", and that an unset key keeps kilograms. The old helpers may now be unused and still need a look.